The location view model drives its LiveData fields through short, unclear method names instead of the standard publish, read and set calls. The screens that observe it are moving to the standard LiveData API, and the model no longer fits them. It also has no way to load locations for the host that a link came in on. The view model should publish, read and set its data through the normal LiveData methods, with no change in behaviour. Callers should be able to load all locations for a given host by calling `loadAllLocations(host)`.

Today the view model reads `categoryData`/`selectedCategory` with `d()`, publishes filter results with `i(...)`, and sets the category and the loading flag with `l(...)`. From how they are used, `i` behaves like a posting publish that can be called from any thread, `d` like a read of the current value, and `l` like a synchronous set. The activity side is switching to `observe` and `getValue`. It makes sense to give the model the same readable names, so that both sides of the LiveData contract match.

I want to keep the existing semantics exactly. So every publish of a result list in `updateSearch` and `filterByCategory` becomes `postValue`, every read becomes `getValue`, and the two synchronous sets become `setValue`. The split matters in `filterByCategory`. It sets the selected category and then immediately reads it back with `getValue` to decide between "ALL" and the per-location comparison. A synchronous set returns the new category on that read. A `postValue` there could hand back the previous category, and the filter would run against stale input. In the same way, `isLoading` at the top of `sendLocationRequest` stays a synchronous set, which means that method is still expected to run on the main thread.

The branch logic stays as it is. Queries under 3 characters still go three ways: mode "foodforme" refilters by the stored category, mode "jumpr" publishes `allLocations` itself, and any other mode publishes a fresh empty list. For longer queries, foodforme still returns through `filterByCategory`, which applies both the category and the stored `searchQuery`. The `allLocations` reference being published directly in the jumpr case is kept, as the comment there says. I'm not changing any of that here.

The second need is an entry point that takes a host. The comment I'm writing for it says the host's domain is stored first, in IntentAuthActivity. If that holds, the request only has to go out the normal way, so `loadAllLocations(String host)` can simply call `sendLocationRequest()` and ignore the argument. Building a separate request path keyed on the host would duplicate the existing logic, and it would conflict with the stored domain. I still need to check that the caller really stores the domain before calling this. With no `userService`, no request is sent, which is the same as today. The other files move at the same time: `ChooseLocationActivity` observes through `observe` and reads through `getValue`, and the login click listener switches to the standard fragment transaction calls and the renamed login view model methods. Any other remaining callers of the short names still need a look.

For tests, I'd pin down three things. First, `filterByCategory("X")` publishes only locations whose frontend category is X, and "ALL" publishes every location. Second, a stored search query of 3 or more characters narrows the category result, while a shorter one leaves it alone. Third, `updateSearch` with a short query publishes an empty list outside foodforme and jumpr. A further check should confirm that `loadAllLocations` sets `isLoading` to true and issues the same request as `sendLocationRequest`.